When I search and tap an Event video or audio that I have already downloaded, the app streams it again instead of opening the downloaded copy. That wastes data and fails offline. Search results also seem to show their text and image in the wrong rows. Tapping a downloaded event item from search should play the local file, as it does elsewhere. Each search row should show its own title and image.

In the Event branch of `onBindViewHolder`, the click handler opens the downloaded copy only when `getVideoisdownload()` or `getAudioisdownload()` equals exactly lowercase "true". The existing comment says so plainly: any other value, "True" included, streams. The code that marks event media as downloaded is probably `Update_Event_media`, and I believe it stores "True" with a capital T, so the check never matches. Every downloaded event item falls through to the streaming path. I still want to confirm that writer before relying on it.

I'll compare against "True", the value the writer stores, and update the comment to match. I'm not switching to `equalsIgnoreCase`. That would quietly hide a mismatch between writer and reader, and I'd rather the two agree on one spelling. Both the video and the audio branch need the same fix. Other readers of these flags in other screens may make the same lowercase assumption and still need a look. Null flags behave as they did before.

Separately, `serachtext` and `image` are adapter fields, and `onBindViewHolder` uses them without resolving them for the holder being bound. They probably still point at whatever row was inflated last, so text lands in the wrong row. I'll look both up from `holder.itemView` at the start of each bind.

A test should add a downloaded event item, search for it, tap the row, and check that the downloaded path is taken: `Splash.playtype` is "Event" and `Splash.search` is false. The same item marked not downloaded should stream. A second check should confirm that each bound row shows its own title.